The weekly gift ranking view receives its server response untyped, so the code has to cast the body to a list of weekly gift entries without the compiler checking it. The response should arrive already typed as that list, so a wrong body type is caught at compile time.

Right now `WeekRankView` passes an anonymous `LotusCallback` to `ApiHelper.getGiftWeekly`. Its `onSuccess` takes a `Response<*>?` and casts `response.body()` to `List<GiftWeeklyEntity>?`, with no check. The comment explains the null handling: a null response or null body leaves the view untouched, but an empty list removes it. The cause is that `LotusCallback` has no type parameter. I'll parameterize the anonymous callback as `LotusCallback<List<GiftWeeklyEntity>>`, so `onSuccess` receives `Response<List<GiftWeeklyEntity>>?`.

The remaining `as List<GiftWeeklyEntity>?` becomes a plain, redundant cast. I'll leave it alone to keep the null logic exactly as it is, and only drop "An unchecked cast" from the comment. Elsewhere, `LotusCallback` needs the generic parameter. `getGiftWeekly`'s signature probably has to accept the typed callback, and other callers of `LotusCallback` still need a look. Tests should pin down the existing behaviour: a null response or null body leaves the view as it is, an empty list removes it, and a non-empty list fills the rank.